The student import test needs to confirm that parents created during a parallel import get the instructor's school and receive invitations by mail and SMS. That work happens in the background, so several test classes need a shared way to wait for its results instead of each keeping its own copy.

SOSRequestTest keeps a private helper that polls a supplier until a predicate accepts the value. It reads once, then sleeps 250 ms and reads again, up to 40 times, and returns the last value whether or not the predicate accepted it. AccountJobsTest now needs the same polling. The student import creates parents on parallel-stream pool threads and sends invitations from a separate thread, so the invitation mail and the stub's sent-SMS record can arrive after the response. Copying the helper again would leave two copies to drift apart, so I am moving it into ServerTest as a protected static method and deleting the private one.

Since it returns the last value rather than throwing, callers must still assert on the result, for example that an invitation mail beginning "Verify Imp " exists or that the SMS record contains the phone number. The bound of roughly ten seconds is short next to the forty-second wait used for mail. The Supplier import moves into ServerTest along with the method, and ServerTest also imports Predicate, which SOSRequestTest wrote out in full.